The stamp fragment's loadData works through a presenter base whose members are unclear: `androidx.core.app.w_2`, with a field `a` and a method `I0()`. That hides what the code does. The fragment should use a readable presenter base with a clearly named view field and attach check, matching the other presenters, without any change in behaviour.

Right now StampFragment.loadData builds a StampPresenter, stores it, and types it as `androidx.core.app.w_2`. It then sets the presenter's `a` field to the fragment and calls `I0()`. After that it loads the active stamp for the store, casts `a` back to StampFragment, and calls hideCover. Going by the comments elsewhere, `a` is the view and `I0` is the attach check. Neither name says that.

The other presenters are moving to `app.presenters.BasePresenter`. StorePresenter, SearchPresenter, PagePresenter, and the callers in MenuBrandFragment and HandsetEventReceiver all use `view` and `checkViewAttached()`. StampFragment should follow the same shape, so I'll import BasePresenter and rename the uses in place. The order stays the same: the view is set before the check, and the cast and isViewReady early return come after it. This is a pure rename, so a test only needs to confirm that loadData still attaches the fragment as the view and hides the cover, with no attach-check failure. Other `w_2` users that aren't updated yet probably still need a look.